On the WeChat payment flow screen, pull-to-refresh keeps spinning forever in two cases: when there is no network, and when the server reply cannot be used (for example an error status or an empty or unparseable body). The refresh indicator should always stop, and the user should be told that the connection failed, instead of being left with a stuck list.

In `requestData`, the offline branch only shows the "网络偷懒" toast. `pulltorefreshListview` is never told the refresh is complete, so the spinner keeps going. In the success callback, `onRefreshComplete` is only reached inside the "no data" branch of the nested checks. When the response fails an outer check, the callback falls through silently. That happens when the bean is null or its status is not success, and the same goes for the path where data arrives and `updateView` runs. I'm not sure `updateView` stops the refresh itself; that needs a look.

I'll call `onRefreshComplete` in the offline branch. In the callback, I'll put a `return` after the data path and after the empty-data path. Any fall-through then reaches a shared tail that completes the refresh and shows the `bbzx_ta_connect_failure` string. I prefer this to adding an `else` at every nesting level: one exit point covers every outer failure. The early returns keep valid results from also showing the failure toast. A test should check that the refresh ends and the right toast appears in the offline case, for an error status, and for an empty first page, and that a normal load shows no failure toast.